The punch-card screen calls model methods getPunchCardRecord and getCourseCalendar for its record list and calendar. These names no longer line up with the renamed homework endpoints. The presenter should load records and the calendar through the current homework calls so the screen keeps compiling and fetching data.

Right now PunchCardPresenter.loadPunchCardRecord calls punchCardModel.getPunchCardRecord(course, index), and loadCalendar calls punchCardModel.getCourseCalendar(course). The API and repository layers are moving to io.reactivex.Observable and to homework-oriented names. CourseHomeworkApi exposes getHomeworkList(nextId, courseId), and CourseRepository exposes getHomeworkCalendar. The presenter should follow those names, so I point it at getHomeworkList and getHomeworkCalendar and keep the same arguments. I change only the calls. The lifecycle binding, main-thread observing, the hideLoading2 error hook and the QuietObserver on the calendar all stay as they are.

I still need to confirm the model itself has getHomeworkList and getHomeworkCalendar with matching argument order. The API takes nextId first and courseId second, but the presenter passes course first and index second, so I have to check how the model maps them. I also need to check that the calendar call's argument means the same thing, because the repository names its parameter month while the presenter passes course. A test should check that a refresh calls both model methods with the expected arguments.